The film detail view model exposes the trailer flag and the cast-screen flag twice. Each is a Kotlin property, and each also has a same-named function (plus a separate setter function for casting). To avoid clashing with those functions, the property accessors carry renamed JVM names. Callers use whichever they like, and the player view uses the function forms. Please settle on one plain way to read and write these two flags, with ordinary accessor names. Trailer and casting behaviour in the detail player must stay exactly as it is.

Today `FilmDetailViewModel` declares `isTrailer` as a `var` with a private setter and `isCastScreen` as a plain `var`. Alongside them it keeps `fun isTrailer()`, `fun isCastScreen()` and `fun setCastScreen(cast)`, which just read or write those backing properties. Kotlin would give the property getters the JVM names `isTrailer()` and `isCastScreen()`, and the cast setter `setCastScreen(boolean)`. Those match the hand-written functions, so the properties carry `@get:JvmName("isTrailerValue")`, `@get:JvmName("isCastScreenValue")` and `@set:JvmName("setCastScreenValue")` to dodge the signature clash. The result is two parallel APIs for the same state, and the JVM-visible names are awkward.

The fix is to delete the duplicate functions and the `@JvmName` overrides, and keep the properties. I prefer this to the reverse, where the properties become private and only the functions stay. The properties are idiomatic Kotlin, and `isTrailer` already relies on `private set` to stop outside writes, which the property form expresses directly. It is also convenient that, once the annotations are gone, the default accessors come out as `isTrailer()`, `isCastScreen()` and `setCastScreen(boolean)` on the JVM. Any Java caller that used the old function names probably keeps compiling unchanged. Still, I want to search for anything that referenced the `...Value` names.

In `DetailPlayer` every call site moves to property syntax. That covers the visibility of `clControllerBtns`, the paused-trailer start button, and the completion layers with their "view now" versus recommendation choice. It also covers the countdown-to-main-film block, the danmaku pause and resume guards in `onStatePause`/`onStatePlaying`, the start-button override in `setAllControlsVisiblity`, and the mute/expand/share toggles in the top bar. Casting entry and `onQuit` become assignments to `isCastScreen`, and `getCurrentPositionWhenPlaying` reads the property. `isPreview()` is a separate function and stays as it is. Every condition keeps its exact shape, including `viewModel.isTrailer || viewModel.isPreview() != true`, so the logic is unchanged.

There is a related inconsistency elsewhere. `FilmDetailActivity` and `EditCommentActivity` read `viewModel.isLogin` as a property. Those sites need to call `isLogin()` instead, probably because the base view model's login check is, or becomes, a function. That change needs a look at the base class to confirm how it is declared. Other Kotlin view-model users that still reach for the old trailer or cast functions, if any, will fail to compile. That helps here, because the compiler will list every site that needs updating.

As for edge cases, `isTrailer` must remain read-only from outside. Keeping `private set` guarantees that, and no caller in the player writes it. The casting flag is set before `Jzvd.goOnPlayOnPause()` and cleared in `onQuit` before the Lelink SDK stops and disconnects. That ordering is untouched, so the position query does the same thing before and after. It uses `castScreenPosition ?: 0L` while casting and the superclass value otherwise.

A test should pin down the observable behaviour rather than the syntax. For a trailer, the controller buttons are gone, a paused trailer shows its start button, and completion shows the "view now" layer and not the recommendation layer. While casting, `getCurrentPositionWhenPlaying` returns the cast position, or 0 when none is known. After `onQuit` it falls back to normal playback position. A compile check on any Java callers of these accessors is also worth keeping.